IntegralOrderDetailActivity keeps a static reference to its latest instance, and nothing ever clears it. After the screen is closed, that reference still points at a destroyed activity, which keeps it in memory and lets other code reach a dead screen. The reference should be released when the activity goes away.

Right now onCreate assigns the static field instance to the newly created activity, and the class never resets it. Its own doc comment says as much. After the activity finishes, the field still holds the destroyed object along with its views. Any caller that checks instance for null and then uses it gets a screen that is already gone. The fix belongs in onDestroy, since that is the lifecycle end that pairs with the assignment in onCreate. onPause is not suitable because the activity may come back after a pause.

There is one edge case. If a second instance is created before the first is destroyed, the field already points at the newer one. Blindly nulling it would break that. So I clear it only when instance == this, and I do that before calling super.onDestroy(). The doc comment needs updating to match. Callers probably need a look too, to confirm they handle null. A test should check three things: instance is null after the only activity is destroyed, it stays pointing at the newer activity when an older one is destroyed, and it still points at the activity after onPause.